The main-screen test also asserts that pressing back twice closes the activity. That exit behaviour should not be pinned here. The test should cover only tabs, shortcuts and the side menu, and its name should say exactly that.

Today `tabsShortcutsSideMenuAndDoubleBackPress` signs in as the demo user and launches the main activity. It walks the tabs and shortcuts, then opens the side menu and checks that `menu_button_11` is visible. It closes the menu by clicking `rightSideLayout` and waits until the menu's x is below zero. After that it calls `onBackPressed` twice. It asserts the activity is not finishing after the first press and is finishing after the second. That last part ties a navigation test to the double-back exit rule, which probably depends on a timing window and a toast. So I drop those two presses from the test and rename it `tabsShortcutsAndSideMenu`.

I am not moving the back-press check into its own test. The aim is to stop asserting it in this suite, not to relocate it. The same kind of narrowing is happening in the orders, web-pages and launch tests. Once the back-press block is gone, I need to check whether `assertFalse`, `assertTrue` and `ShadowToast` are still used elsewhere in this file. Any that are not should lose their imports. What stays pinned is that the side menu opens with item 11 visible and slides closed again after a click outside it.